This photo gallery screen does not build cleanly against the support library and the shared wallpaper helper. The permission explanation dialog is built through unclear calls that are not the standard dialog builder API. The wallpaper helper is called by method names that differ from what the other gallery screens use. The screen should use the standard builder and the same helper calls as its siblings, so all galleries behave alike and stay maintainable.

When storage permission needs an explanation, this activity builds the dialog with `new android.support.v7.app.c.a_2(this).b(message).a(onClick).b(onClick).a().show()`. I can't tell what those single-letter calls map to. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, onClick)`, `setNegativeButton(android.R.string.cancel, onClick)` and `create().show()`, which matches the sibling gallery screens. Both buttons share one `onClick`, so that listener must already tell positive from negative by the `which` argument. The `requestPermissions` branch stays the same.

The wallpaper path calls `WallpaperHelper.preferChooser()`, `useFallback()` and `startFallback(this)`. The other gallery activities are converging on `prefersChooser()`, `hasFallback()` and `showFallback(this)`, so I'll rename the calls here rather than keep a separate set of helper methods for each screen. The logic stays as it is. The chooser opens when SDK_INT is 9 or higher, or when the helper prefers it. On `ActivityNotFoundException`, an available fallback is shown and we return before the direct WallpaperManager attempt. I still need to check that `WallpaperHelper` really exposes those three methods. A test should confirm the dialog shows OK and Cancel with the message. It should also confirm that when the attach intent fails and a fallback exists, `showFallback` runs and WallpaperManager is not touched.